The merchant registration screen no longer compiles against the shared UI state type that the view models publish. That type now exposes its loading flag, success payload and error message as properties rather than as call-style accessors. The screen's observers for the SMS code request and the registration request need to read the state the new way. Loading dialogs, toasts, saving login info and navigation after success must behave exactly as before.

Today both observers in initData, on mViewModel.codeState and on mViewModel.registerState, call state.isLoading(), state.isSuccess() and state.isError() as functions. The state class they observe now exposes these as properties, which is probably a move to a Kotlin-style declaration. The call syntax therefore fails to compile. The same rewrite is happening elsewhere, for example in the update-APK observer of the finance tab screen and in new screens that already read state.isSuccess and state.isError directly. I'm keeping this file consistent with that shape rather than adding wrapper methods back on the state class. Restoring the method forms would leave two ways of reading the same field across the codebase.

The edit is mechanical. The loading branch still shows or dismisses the dialog. The success branch still shows the SMS toast in one observer. In the other it saves the login info, navigates, calls finish() and records the event. The error branch still toasts only non-empty messages. I keep the `!!` on isSuccess inside saveLoginInfo because it sits directly under the null check. A property read twice could in principle change between reads, but the state object is probably immutable per emission, so this is acceptable. I'll still check every other caller of the state type in the project for leftover `()` accessor calls. The main check is that the project builds. A test would emit a loading state, then a success state, then an error state with an empty and a non-empty message. It should confirm the dialog toggles, a toast appears only for a non-empty error, and login info is saved only on success.